In the fixed deposit calculator screen, the local variable that holds the deposit amount is spelled "principle" instead of "principal". The comments and the result field (principalText) already use the correct term, so the mismatch is confusing to read and search. Please correct the spelling so the financial term is consistent throughout, with no change to calculations or displayed results.

The click handler in ManageEMICalc_FD parses the amount input into a local double named principle. It then uses it to compute the maturity amount with quarterly compounding, for both the year-based and month-based duration branches. It also uses it to subtract out the interest and to fill binding.principalText. The word is just the wrong one. The neighbouring comment says "minus the principal" and the binding field is principalText, so the variable is the odd one out. Anyone grepping for "principal" misses it.

This is a pure local rename, so the fix is to change the declaration and all of its uses inside this else block: the two Math.pow expressions, the interest subtraction, and the format call for principalText. The variable is scoped to the block, so nothing outside this method can depend on it, and I leave the rest of the file alone. The formulas, the durationInYears branching, and the formatting stay exactly as they are. No test needs to change because behaviour doesn't. A check that a known amount, rate and duration produce the same interest and maturity figures would confirm that the rename is purely cosmetic.